Identity card barcodes that are shorter than usual, with only three fields or a short number in the fourth field, need a guaranteed answer from the identification scanner rather than a crash or no reply. Today nothing pins this down, so a regression could go unnoticed.

The scanner reads PDF_417 identity card codes beginning with "IDCHL" and returns the RUT in the result intent's "rut" extra. The existing test checks a full code that yields "12345678-5". Nothing covers short codes. A code like "IDCHL 1 2" has no fourth field at all. A code like "IDCHL 1 2 12345678" has only a short number there. Parsing logic that assumes a fixed layout could index past the end or skip the reply. Since no production code is changing, I expect the parser probably already copes with both cases, and my job is to lock that behaviour in with a test.

I reuse the existing helpers. openScan opens the identification screen, identificationDialog gives me the dialog whose scan_identification_button starts the scan, and playCamera feeds a decoded payload back to the started intent. The test should pin two things. Three fields produce an empty "rut" rather than null or a failure. A bare eight-digit fourth field is returned unchanged as "12345678", with no dash or check digit added.